The audio-session config request and its serializer disagree on the type of the lazily created child serializers, so the request cannot be built and serialized together. Both should share one lazy type so that the request round-trips through its serializer.

Today GetDefaultAudioSessionConfigValuesRequest declares childSerializers as a LazyValue array and fills it from LazyValues.create. AudioTypeSerializer reads the same field into a jv6 array in both a() and its decoding path. These types do not line up, and the serializer only ever calls getValue on element 0. I could switch the serializer over to LazyValue. But kotlin.Lazy is the standard interface that exposes getValue, and the Kotlin stdlib is already on the path (the tests use kotlin.Unit). Typing the field, the local and the array initializer as Lazy in the request class, and the two locals in the serializer as Lazy, gives both sides one common type.

LazyValues.create(2, ...) has to hand back something assignable to Lazy. That probably holds, but it still needs a look. What the mode argument 2 means is unclear, and I keep it as it is. A test should encode each AudioType constant, expect a map holding the constant's name under "audioType", and decode it back to an equal request. It should also expect poe for an unknown field and MissingFieldException listing "audioType" when the field is absent.